In NumberSettingsFragment, the injected ShortcutHelper is stored in a field called shortcutManager. Its injector method is called injectContactRepository, which needs a doc comment to explain that it really sets a ShortcutHelper. The names should say what the dependency is, so that readers and the wiring code stop misleading each other.

Today the fragment declares an injected ShortcutHelper under the name shortcutManager. NumberSettingsFragment_MembersInjector fills it through injectContactRepository, whose own doc comment admits the name is wrong. The component calls injectContactRepository with component.createUserRepository() in two places, and both call sites pass that value on as the fragment's shortcut helper. The field and method names point to a system ShortcutManager and a contact repository, and neither is what the fragment holds. I want the field to become shortcutHelper and the setter to become injectShortcutHelper. Then the name says what is injected, and the apologetic comment can go. I am deliberately leaving the argument alone: it is still whatever createUserRepository() returns, because the existing comments say that is built fresh on each injection.

Both injection sites in the component have to switch to the new method name. Inside the fragment, every use must move to shortcutHelper: the saveNumber calls in the toggle handler and the getSavedNumber check when binding the switch. The Android 7.1 version guard and the listener-detach order stay as they are. Other subclasses or injectors that touch the old field name probably need a look. A test should check that an injected fragment has shortcutHelper set, and that toggling still saves or clears the number.